The video playback screen is hard to read and maintain. It refers to Media3 classes and calls through short, unclear names, both for the cache type and its cleanup call and for the analytics listener it attaches. It also calls a shared helper from the video init module, which is being renamed across the app. The screen should use Media3's public, self-describing API and the helper's new name, with playback, logging and cache cleanup behaving as they do now.

Right now `PlayVideoActivity` imports a cache class under the unclear name `c_2`, types its `cache` field as that, and frees it with `cache?.a()`. It attaches an analytics listener built by `k2.a_2()`. Both `initPlayer` and the `VideoAdapter` player builder call `VideoActivityInit.getMediaSourceFactory()` and pass the result to `setMediaSourceFactory` only if it is non-null. Nobody can tell from these names what the code does. The helper is also being renamed, so the old calls will stop compiling.

I'll type the field as Media3's `SimpleCache` and free it with `release()`. The listener becomes a plain `EventLogger()`, which is probably what `k2.a_2()` was giving back, so it is worth one check that it wasn't adding anything extra. Both builder sites switch to `VideoActivityInit.createDataSourceFactory()` and keep the null check, so a null factory still means the player uses its default media source factory. I'm renaming things, not restructuring them. Pulling the two duplicate builder blocks into one shared function is tempting, but it isn't needed here.

The cache release still runs next to `releasePlayer()` and `pausePlayers()` on the pause path, and the safe call still skips it when `cache` is null. I need to check where `cache` gets assigned and whether anything uses it after release. A released `SimpleCache` can't be used again. The other callers of the helper, such as the theater adapter, the recommend fragment and the episode screen, move to the new name at the same time. A test should check that a player is built both with and without a factory, that an `EventLogger` is attached, and that pausing releases the cache once without crashing when it is null.